The geofence tests check that a geofence gets registered with the system, but nothing checks how a geofence is actually created in the editor. A user names it, picks a place on the map, chooses what to switch on when entering and off when leaving, then saves. A regression anywhere in that flow would go unnoticed. That includes the empty-name error, the handoff from the place and device pickers, the commands written to the database, and the editor closing afterwards. I want a test that walks through adding a geofence this way and confirms what ends up stored.

The existing tests in this class cover registration: after setup, a PendingIntent for GeofenceBroadcastReceiver exists. Nothing drives AddGeofencingActivity itself. That editor is where the name, place and enter/exit commands are collected and written to the database. A user-facing scenario is what is missing, so I am adding one test, editorSavesNamePlaceAndCommands. It starts the editor for a new geofence, with id "003" and the update flag set to false.

Name validation comes first. I type "G" and then clear the field, so the text-change path fires. Then I assert that the rule_name TextInputLayout shows "enter name". After that I set "Home". Clicking location_selection_tv should start SearchAddressActivity, and I only check that intent. The map picker is the awkward part. SetAddressOnMapActivity needs Play services for its map, so under Robolectric its save_btn stays disabled. I still build it with a LatLng and assert that the button is disabled, because that documents why the test cannot press save there. Instead, I hand the editor the same bundle the picker sends back: latitude, longitude and address under the Constant.MAP_SET_* keys, wrapped in MAP_ADDRESS_SELECTION. I deliver it through controller.newIntent, since the editor receives picker results as new intents.

For actions, clicking addActionIV should open CoreRoomActivity. I check that the intent carries selectionType "action" and GeofanceID "003". I do not walk through the room and appliance screens. I stand in for ApplianceSelectionActivity by building what it returns: a bundle with an "appliance_list" of parcelable SceneApplianceDetails and a "type". I send it once for "action" and once for "ExitAction". A small static lamp(state) helper makes a checked Hall lamp on hardware C0001, appliance 1. I use state 2 for entering and state 1 for leaving.

After both lists arrive, save_tv should be enabled. I click it, idle the looper, and read fences.child("003") back through the read helper from MoodsTest. I expect fences, uid and idle to be the class's existing fixtures, but I still need to look at them. The stored record should have name "Home", address "MG Road, Bengaluru", and a latitude of 12.97 under the existing key "latitide". That spelling is what the code stores, and the broadcast receiver test seeds the same key, so I match it. The enterCommand should be ["C0001:C0231200F"] and the exitCommand ["C0001:C0231100F"]. Those strings match what the receiver test expects to be sent for such a fence. The device details under geoFencingDeviceDetails/uid/003/EnterAction/0 must also exist. Finally, the editor should be finishing.

Edge cases to keep in mind: the editor must keep the place it got from the map intent when a later new intent carries only the device bundle. Save must not turn on until both lists and a name are present. I only assert the final enabled state, not every intermediate one. I also leave the update path (update flag true) for another test.

Supporting changes are the lamp helper and imports: assertTrue, Bundle, LatLng, TextInputLayout, SceneApplianceDetails, ActivityController and ArrayList. The test pins down the visible contract: the validation message, which screens are launched and with what extras, the shape of the picker results the editor accepts, and the exact stored record and command strings.